The description and characteristics screen no longer fits the view model it reads from. The view model now exposes the product card's store state mapped for display, and it starts in a loading state. The screen still expects the old state types and calls the old content composable. The screen needs to draw from this mapped state. It should show Loading until data arrives, then render the attribute groups and description through the shared description-and-characteristics content.

Right now the screen collects `viewModel.getState()` into a local typed as `ScreenState`. It then pulls `getData()` out of a `ViewState.Success` as a `DescriptionAndCharacteristicsState` and passes it to `DescriptionAndCharacteristicsContentKt.DescriptionAndCharacteristicsContent`. The view model's `state` has changed, though. It is now a `StateFlow<ViewState>` that maps each `ProductCardState` through `ProductDetailsUiMapper` and starts at `ViewState.Loading.INSTANCE`. `ViewState.Success` is also generic now, so `getData()` comes back untyped. The mapper now returns a `ViewState.Success`, which I expect to carry a `DescriptionAndCharacteristicsUiModel`, though I should confirm that in the mapper.

The fix stays small. `collectAsState` returns a Compose `State`, so the local should be typed as `androidx.compose.runtime.State` and not a screen-specific type. In the Success branch I cast the data to `DescriptionAndCharacteristicsUiModel` and hand it to `DescriptionAndCharacteristicsKt.content`. The padding modifier, the accept-intent callback and the Compose flags stay as they are. I considered changing the mapper to return a typed wrapper instead of casting here. That would spread further than needed, and the branch already runs only for `Success`.

The Loading initial value still goes to `collectAsState`, so the Loading branch keeps working. Any other state still reaches the exhaustive-when failure. A test should check two things: Loading appears before the store emits, and a mapped state renders the group titles and the description.